The clock-in details screen, along with several other activities, is full of single-use temporaries and dead locals. Two values are read from the model and never used. Other locals exist only to be passed on the very next line. This clutter makes the code harder to read and review. The screens should behave exactly as they do now, with less noise.

In the clock-in details activity, the setup reads getBusinessUnitEmail and getFormatted_number into mBusinessUnitEmail and mFormatted_number and never uses either of them. The two-letter badge goes through a local, Abbriviated_name, before it reaches mTxtName. finishActivity builds returnIntent only to hand it straight to setResult. I plan to drop the dead reads and inline the single-use values. Extracting a shared helper for the finish pattern is tempting, because several activities repeat it. I'm choosing not to: it would couple unrelated screens, and the ChatMessageActivity version also disconnects the socket. Inlining keeps each file standalone.

The getters are probably plain accessors, but I still need to confirm they have no side effects before removing the calls. The same goes for the bare calls in HistoryWeekDetailActivity. The substring bound stays Math.min(2, length), so a name shorter than two characters still shows whole. A null unit name would throw just as it does now. I'll apply the same cleanup to the other activities. A test should check that the badge for "Harbour" is "Ha", that a one-character name shows unchanged, and that finishing returns RESULT_OK with an empty intent.